The loader code refers to OkHttp through unclear placeholder names such as okhttp3.i_2 instead of the library's real types. The meaning is hard to follow, and it fails against the real OkHttp API. MultiTypeModelLoader and its neighbours should use OkHttp's public names so the remote-fetch path is readable and compiles against the library.

MultiTypeModelLoader keeps an untyped data field whose runtime type depends on type. For type 0 it is documented as i_2, and buildLoadData casts it to i_2 before handing it to OkHttpFetcher with the RemoteUrl model. i_2 is the thing that creates calls, which is OkHttp's Call.Factory. I use that interface, not OkHttpClient, because DataFetcherFactory's constructor and createDefaultClient deal in the factory type. Narrowing to the client would change what callers may pass. OkHttpFetcher still casts to OkHttpClient inside f, so a non-client factory still fails there, as it does now.

This rename has to land together with OkHttpFetcher's constructor, which takes Call.Factory, and with DataFetcherFactory, or nothing compiles. The import, the cast in case 0 and the javadoc on data all switch to Call.Factory. Cases 1 and 2 keep their casts. A test should check that a type-0 loader given an OkHttpClient produces an OkHttpFetcher for a RemoteUrl, and that a model of the wrong type still throws ClassCastException.